RoomInfoShowCoroutine, the coroutine that hands an ApiError to ServerErrorHandler using its RoomListFragment2's context, does not compile: its constructor sets a field before calling the superclass constructor. It must build cleanly and behave the same.

Right now the constructor assigns this$0 and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class is rejected. The class also implements the raw Function2 type. The sibling coroutines, such as LoadingResetJob and GiftListLoader, are moving to Function2<Object, Object, Object>. That parameterisation matches invoke overrides that take Object arguments, so I use it here as well instead of a narrower, typed signature.

The fix is to call super first and assign this$0 right after it. One consequence is that this$0 is still null while the SuspendLambda constructor runs. That is probably harmless, because the base constructor should not touch fields of the subclass, but I want to confirm it. Nothing else in the class should change. A test should build the coroutine with a fragment and check that this$0 holds that fragment. It should also check that invoking it with an ApiError still reaches ServerErrorHandler.